Several parameter and local variable names in our protobuf helper code no longer say what the values are. In ProtobufTools, the operation argument of constructOperation has an unclear abbreviated name, and the method that collects builder setters stores them in a list called getters. Readers have to trace the code to learn what these hold. Rename them so each name matches its value. Behaviour must stay exactly the same.

In ProtobufTools.constructOperation the third parameter is called ntpOpInst. Its only use is in the loop over builder fields, where its getValue() result is cast to DumpObject and that result's parameters map is iterated. That makes it the operation whose values fill the builder, so operation is the honest name. In getSetters the method keeps the public, single-argument set* methods declared on the builder class, skipping those whose argument is a GeneratedMessageLite.Builder. It adds them to a list named getters and returns that list. The name says the opposite of what the list holds, and the method name already says setters, so the local becomes setters.

Both names are local to the method: one is a parameter, the other a local variable. Java callers pass arguments by position, so no call site needs to change, and the signature stays the same apart from the parameter name. The edit belongs with similar renames in other files, such as ProtobufMessageFactory's parameters, ValidatorArray's elements and HTTPSFileServer's contextPath. I am leaving logic, logging and the declared-methods-only lookup untouched. No new test is needed. The existing tests should still pass, and a quick search should confirm that no leftover reference to the old names remains.